In BossAccountFragment, showDelayedLoading and parseCompanyInfo use one-letter local names (ld, h, g). These make the methods harder to read and review. The locals should carry descriptive names that say what they hold, and behaviour should stay exactly the same.

showDelayedLoading builds a LoadingDialog called ld and shows it. It then creates a Handler called h and posts a ClearCacheTask, built from the fragment and the dialog, to run after 3000 ms. parseCompanyInfo builds a Gson called g, parses the data into a CompanyInfoBean, and switches on its result code. The single letters tell a reader nothing, especially next to the comment about the Handler binding to the calling thread's Looper. I want each name to match its type: loadingDialog, handler and gson. Each variable is local and used only a few lines after it is declared, so renaming them cannot affect anything outside these methods. No other file changes.

This is purely a rename. I am not changing the 3000 ms delay, the Looper requirement, or the fact that the switch throws when the result code is null. A test should only confirm that behaviour is unchanged: the dialog still shows, ClearCacheTask still gets the same dialog after the delay, and company info still parses the same way.